The login screen's presenter no longer matches the dependencies the rest of the app hands out. The app now supplies the location and search repositories under different types, and other presenters, such as the settings presenter, already take those. The login presenter still asks for the old types and calls two checks as methods that are probably now read as properties. It should accept what the app provides, so that login can be wired up again. The mobile-number verification check must behave exactly as it does today.

LoginPresenter takes its location repository as LocationStore and its search repository as SearchRepository. The app's central setup now hands out a LocationRepository, and search as the concrete SearchRepositoryImpl. SettingsPresenterImpl and the new EquipmentHeaderPresenter already ask for those types. So the login presenter's constructor no longer fits what callers can pass. In checkMobileNumVerified, isAuthInProgress() and ApiCacheUtils().isCacheSupported() are called as functions. Those members are probably exposed as properties now, or as Java getters that Kotlin reads as properties, so the call syntax has to follow. I will confirm how each is declared before relying on that.

I could keep the interface type for search and have the setup narrow or cast. But every other consumer already takes SearchRepositoryImpl, so matching that is simpler and keeps all presenters consistent. The constructor parameter names, locationRepository and searchRepository, stay the same, so call sites using named arguments do not need touching. Only the types change. I still need to check every place that constructs LoginPresenter and its other uses of these two repositories. SettingsPresenterImpl already has the same swap. Its AppLogger import has also moved to the equipment package, and I will check whether this file's AppLogger import still resolves.

The verification logic itself should not move. It acts only when auth is in progress and the cache is supported. It redirects only when hasVerifiedMobile is exactly false, so a missing profile or a null flag does not redirect. A test should build LoginPresenter with a LocationRepository and a SearchRepositoryImpl. It should then check that checkMobileNumVerified redirects on false and does nothing on true or null, and that it does nothing when auth is not in progress or the cache is unsupported.